Importing a project from the NFC manager screen starts a QR scan, and the scan needs camera access. Our tests cover what happens after a scan but not the permission step before it. If the user refuses, the app should show the scan-permission tip and open the app's settings page. If they grant it, the scanner should open with the expected request code. Nothing checks either path today, so a change to the permission handling could quietly break importing, or leave a refusing user with no way forward. I want both outcomes covered by tests.

The existing tests in this class already drive the import flow. They open the manager, tap tvRight, pick tvImportProject from the dialog, and then feed a scan result back through importScan. None of them stops at the point where the activity asks for permissions. Under Robolectric that request shows up as a started activity for result. Its intent carries the requested names under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES, so I can read the permissions from the intent and not hard-code them. The production side presumably already handles both answers, so this is test-only work. The only other changes are imports for PackageManager and Arrays.

I'll write a small helper that triggers the import, takes the pending permission request, and answers it. It fills one result for every name asked, then replies with RESULT_OK and both the names and the results extras. I chose a uniform result on purpose. The import may ask for more than the camera, for example storage, and I don't want the test tied to that exact list. Answering all-denied or all-granted covers the two outcomes that matter. Mixed answers are an edge case I'm leaving out for now. I call idle after the click and after the reply so that posted work settles.

The test runs both paths on the same activity. On denial it expects the R.string.tips_scan_permission toast and a started activity with the action android.settings.APPLICATION_DETAILS_SETTINGS. I compare against the literal action string instead of pulling in Settings. Then it clears the started activities so the settings intent can't be mistaken for the next one. It runs the import again and grants, and expects the next activity for result to target CaptureActivity with request code 1003. Running the second path on the same activity also shows that an earlier refusal doesn't stop a later attempt from working. If 1003 changes in the activity, this assertion has to change with it.